The shared-preferences helper in the com.velnovel.fengyouhui.utils package is being renamed to SpUtils. The old name, PrefsUtils, is still referenced across activities, dialog managers and the JavaScript bridge used by the movement/event web pages. Until each caller points at SpUtils, the project cannot compile. Every caller needs to be switched over, and behaviour must not change. Token lookup, the forced-login check, store ID lookup, login-state checks, cart count and dialog flags should all read and write exactly the same keys with the same defaults as they do today.

The JavaScript bridge class MovementAndroidJSInterface reads shared preferences through PrefsUtils in a few places. getToken returns the stored value under AppConstants.tokenKey (default empty string) joined with the app version by "#". getDoctorId returns the "primaryUserId" preference when PrefsUtils.isLoginForced is true, and an empty string otherwise. goGoodsDetail, goSubmitOrder and goSubmitOrderByPrescription each read "storeId" (default empty) and put it into the launch intent. goGoodsDetail passes it under the extra "storeId". The two submit-order methods pass it under "store_id".

The need is a rename of the utility class. The sibling files I'm touching need the same edit: MovementActivity, HomeDialogManager and DoctorIndexActivity. In them, getPreference, putPreference and isLoginForced calls move from PrefsUtils to SpUtils with the same arguments. Here I change the import and every call site to SpUtils. Keys, defaults, casts and intent extras stay as they are. I'm not adding a deprecated PrefsUtils alias that forwards to SpUtils. That would leave two names for the same storage and let new code keep using the old one. A clean rename keeps a single entry point, and the compiler flags anything I miss.

The casts matter for edge cases. (String) on getPreference relies on SpUtils returning the stored type, just as PrefsUtils did. If SpUtils is only the same class under a new name, that holds, but I should confirm it backs onto the same preferences file. If it used a different file name, existing users would lose their token and login state after upgrading. That would show up here as getToken returning only "#version" and getDoctorId returning "". This is the main thing to check before merging. Calls from the web pages through the bridge must keep exactly the same method names and return formats, and they do, because only the callee class changes.

Other files beyond these four probably still import PrefsUtils, so I'll search the whole project for the old name, including Kotlin sources and anything that reaches it by reflection. A test should store a token, primaryUserId and storeId through SpUtils. It should then check that getToken yields "token#version", that getDoctorId respects the forced-login state, and that the submit-order intents carry the stored store ID under "store_id". Ideally it also checks that values written before the upgrade are still readable.